The expiration label rounds elapsed seconds up to whole days, so it doesn't match calendar dates. A time late tomorrow can read as "2 Days", and a time already past earlier today still reads "Today". Labels should count calendar days, and anything already past should read "Expired".

Right now daysLeft is the number of seconds between now and expiration, divided by 86400 and rounded up with Math.ceil. That measures 24-hour spans, not dates. If it's midday now, an expiration at 23:59 tomorrow is more than one span away and shows "2 Days". An expiration a minute ago gives a small negative fraction, which ceil turns into 0, so it shows "Today" even though it has passed. The fix is to check expired first, with expiration.before(now), and only then compare dates. I zero the time of day on both calendars and take the rounded difference in days. I use Math.round rather than exact division because days where clocks shift for daylight saving aren't exactly 86400000 ms long. When something has expired I force -1, so it falls under the existing "Expired" handling instead of reading as "Today".

The test should cover several cases. A time a minute in the past must read "Expired", and 23:59:59 today must read "Today". The same clock time a day later must read "Tomorrow". Midnight plus 3 or 7 days must read "3 Days" and "7 Days", and yesterday must read "Expired". The old test name, which talks about rounding up, should change to match.